After playback ends or the player is reset, touching the verse seek bar still tries to seek on a MediaPlayer that has no data source. This can raise an illegal-state error or misbehave until the next prepare. Touching the seek bar while no audio is loaded should do nothing. Every verse and chapter player screen should behave the same way.

The seek bar's onTouch listener only checks that `mediaPlayer` is non-null before it reads the duration and seeks. Once `resetPlayer` calls `reset()`, the static player object still exists but is back in the idle state with no source. A touch then calls `getDuration`/`seekTo` on an idle player, which MediaPlayer does not allow. A null check cannot tell "reset" apart from "prepared". Nulling the field on reset would also break the reset-then-prepare flow, which reuses the same instance through `setDataSource` and `prepare`. So I am adding a private static flag beside the static player. It is set true right after `reset()` and cleared right after `prepare()` succeeds. It is placed after `prepare` so that a failed prepare, which only gets printed, leaves the player marked idle.

The same static-player pattern is repeated across many fragments, so each one needs the same four edits. A test should check that a seek-bar touch after reset leaves the player untouched, and that seeking works again after a successful prepare. The initial `false` may still allow a touch before the first prepare on a freshly created player, and that case needs a look.